Several test classes repeat the same four steps to reach the room search results: pick the city and category, tap search, open the results screen, and wait for "Room in shared house". The copies should collapse into one shared step so the tests stay in sync when that flow changes.

Right now CommentsTest opens its test with the same four steps as ClassicFavoritesTest, ClassicHidingTest, ClassicMapTest and ClassicSavedSearchTest. Each one calls ClassicSearchTest.pickCityAndCategory on the main activity and clicks R.id.search. It then opens SearchResults and asserts that "Room in shared house" appears. I'm adding a static searchRooms(main) to ClassicSearchTest, next to pickCityAndCategory, open and waitForText. It runs those steps and returns the results activity, so every caller gets the same bounded wait and the same assertion. The rest of CommentsTest doesn't change. It still clicks the room ad, opens AdDisplay and waits for the ad's text.

In the other callers, imports that become unused should be dropped, such as waitForText in ClassicMapTest. The cPro tests follow the same pattern with openListing in CProSearchTest, and MessagingTest's duplicated marketField moves into PostAnAdTest.serverField. No new test is needed, because these existing tests should pass unchanged.